Several screens the app should reach are unreachable or only half-checked. The row of entrances on the exchange tab is an empty horizontal layout, so users cannot open selling an account, their exchange records or their income. The route tests only confirm that an activity starts, not that the game detail page, the welfare list, the video player or a category's game list actually get content. The ViewJumpManager check silently skips every route that takes anything beyond simple values, and banner taps are never checked. Each entrance should work, each screen should visibly load, and every route and banner action should land on a declared activity.

Today the route test for ViewJumpManager goes through its declared methods, and for each parameter it supplies the top activity, "x", 1L, 1 or false. Any other parameter type produces null, which marks the method as not simple, and the method is skipped. So every route that takes a proto message, a listener interface or some other object is never invoked. The only guard is that more than 40 routes ran, and that number says nothing about which ones were left out. Banner clicks go through BannerClickHandler instead, and nothing exercises them at all.

I want every public route invoked, still leaving out openQqChat and registerPayListener, which cannot start an activity here. That means building an argument of any type. I'll keep the simple cases. For an interface I'll return a Proxy whose methods all return null. For a type with a static getDefaultInstance, which covers the proto messages, I'll use the empty message. For anything else I'll take the public constructor with the fewest parameters and build its arguments the same way, recursively. Adding cases per type would keep missing new routes, so a general builder fits better.

The drain loop over started activities does not change in substance, so I'll move it into a helper that both routes and banners can call. It records routes that started nothing and intents the package manager cannot resolve. I'll label each failure with m.toString() rather than the bare name, because overloads now all run and need telling apart. The count should rise above 90 so that a regression back to skipping shows up. For banners, I'll loop over the data types that lead to a page: 1, 2, 3, 4, 6, 8, 14 through 16, 18 through 25, 28 and 31 through 36. Each one gets a BannerItem with that type, data id 1 and an http URL, and each must start a declared activity. One edge case: an empty proto message may make some route start nothing or throw, and I want that to surface as a failure, not be hidden.

The exchange tab is the real user-facing gap. ExchangeEntrance sets a horizontal orientation and adds no children, so there is nothing to tap. It needs three equal-weight entries: selling an account through openAccountForSale, the records through openExchangeRecordTab(0), and income through openExchangeIncome. Each needs a stable view id and string resources, so that both users and the test can find them. A new test logs in, switches to the exchange tab position via MainTabConstants, clicks each entry and follows the matching activity. Separately, VerifyCodePresenterImpl shows a toast after a successful remark submission but never opens the commit-success page. I'll call openAccountCommitSuccess there as well.

Starting an activity is not the same as the screen working. In the leaderboard path I'll wait until the detail tab indicator has tab infos. For the important-game item, I'll wait until the heavy-recommend list has items. For the play-video button, the player's data source URL must start with "http". For the category path, the game list must show rows. The discover top bar's search and download buttons also get follows to SearchMainActivity and DownloadMainActivity, since they had no coverage.

Together these checks catch a route that quietly points at an undeclared activity, a banner type that does nothing, and an entrance that exists but is empty. The final assertion stays a comparison of the failure list against an empty list, so a single run names every broken path.